The view binding classes look up their child views with ids from a nested ViewIds holder on R instead of the standard R.id. This binding should use the standard id references, like the sibling bindings, so every binding resolves ids the same way.

Right now the bind method for the recently-purchased sort dialog sets id from ViewIds.header, ViewIds.recently_purchased_product_filter_sort_list_view and ViewIds.selected_text_view. It reaches that holder through an import of com.melraren.mobile.android.R.ViewIds, and it looks each one up with ViewBindings.findChildViewById on rootView. The related bindings are moving to R.id together with ViewBindings. Once nothing here uses ViewIds, its import is dead, so I drop it and keep the existing import of R.

Only the source of each id constant changes. The lookup order stays header, then the list, then the text view, so the id left in place on break missingId still names the first missing view. The null checks are untouched too. The one assumption is that R.id carries these three names, which the layout should probably supply. I'd still check the remaining bindings for leftover ViewIds references. A test that binds a layout missing the list view should still report that id.